Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. The code's meaning then depends on comments that explain what 1 stands for. Every such call should say it means "no title" directly, so it reads clearly and cannot drift from the framework's meaning.

In ResponseObserver, the verification receipt dialog calls requestWindowFeature(1). It carries a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before the content is set. The same magic 1 appears in many other dialog setups: CashInFragment, PendingTransactionDetailFragment, ChooseIdTypeFragment, VerifyAccountDialog, the various click listeners and observers, and others. Some have similar comments and some have none. I'll replace each literal with Window.FEATURE_NO_TITLE. The value is the same, so behaviour stays the same.

I'll keep the one point that still matters in the comments that state it: the ordering rule, that the feature has to be requested before content is set or the dialog is shown. I'll drop the explanation of what 1 means. Window is already imported here because the file declares a Window local. CashInOutFragment needs a new android.view.Window import. Other files probably need checking for the import too. The nearby gravity 17 literals are outside this task. There is no behaviour to test beyond a compile and a quick check that these dialogs still appear without a title bar.